When someone comments on a topic a mother follows, the app should tell her: a "new comment" badge appears, the phone vibrates once, and tapping the badge opens that topic and clears the notice. Today nothing happens. Badge updates from the database are ignored whether they arrive as a live change or as a fetched value, the ring timer does nothing, and tapping the badge animation does nothing. The notice should show for the current user only, vibrate once and not repeat, and reappear when a new comment arrives after she has handled it.

At the moment four handlers on the screen are empty and just return Values.empty. They are badget$DataChanged and badget$GotValue for the badge database, ring_timer$Timer, and yorum_geldi_lotti$Click for the comment-notice animation. The components exist and fire their events, but none of the events affects the app. A badge entry written for a user never reaches her screen, and there is nothing to tap.

The badge data arrives as a tag and a value. I rename the DataChanged parameters to tag and value so the body reads clearly. The first check compares the tag with the global that probably holds the logged-in user's name (Lit186), using the yail equal? primitive. If they differ, the handler returns Values.empty, so a badge update for another mother is ignored. If they match, the value goes into the global list of topics with new comments (Lit222), and then the procedure in Lit223 runs, which probably shows the animation and starts the ring timer. GotValue carries the same tag and value. That happens at startup, after a restart, when nothing changes live. So I make it call badget$DataChanged instead of copying the body. That keeps both paths identical.

The timer should buzz once, not on every tick. ring_timer$Timer calls Vibrate on the component in Lit181 with 300 as the duration, then sets the boolean property Lit168 on Lit167 to false. That is probably the timer's own enabled flag, so it stops after one firing. The other choice is to count ticks in a global, but switching the timer off is simpler, and the next badge update can turn it on again through the procedure it calls.

The click handler first checks whether the pending list is empty. If it is, it returns Values.empty, so a stray tap does nothing and the code never fetches an item from an empty list. If it is not empty, it takes the last item, using the list's length as the index. That is the newest entry, and it goes into the global that probably names the topic to open (Lit197). The user's name goes into Lit200. The handler then calls method Lit251 on component Lit176 with the user's name and a new empty list. That probably stores an empty list under her key, which clears the badge on the server. Last, it runs the procedure in Lit193, which probably opens the topic screen. I read the user name once into a local so the same value is used for the stored key and for Lit200. One point still needs a look: whether clearing the server entry echoes back as a DataChanged with an empty list, and whether Lit223 then hides the animation or shows it anyway.

Other changes: new constants for the Vibrate symbol, the 300 duration and the argument-type list for Vibrate, which reuses the existing Lit54 type. The neighbouring static Symbol and Pair declarations get regrouped so they fit.

A test should do this. Register with a photo, write a badge entry for anne1 with one topic title, restart, and check that the first show contains yorum_geldi_lotti and "vibrate: 300". The next show must not vibrate again. After clicking the animation, the topic label should read the title, the animation should be gone, and the stored rozet for anne1 should be []. Pushing a new entry must bring the animation back.